On the promo code screen, tapping Share or Save before the QR code has loaded still acts on the image URL even though it is empty. Until the code has actually arrived, both buttons should simply do nothing, so users never share or download an empty image.

Right now `url` starts as an empty string and is only set once weixinQRCode succeeds. The `share` and `save` click handlers read whatever `url` holds at the moment of the tap. A tap that lands before the request finishes, or after it fails, passes "" to `UMImage` for `ShareUtil.shareImage`, or to `DownloadManager.downloadImage`. I could disable the buttons until the load succeeds and re-enable them afterwards. An early return on `url.isEmpty()` in each handler is smaller, though, and it stays correct no matter how the load ends. I'll also update the field comment so it states that both actions are no-ops while `url` is empty.

The share test currently clicks `tv_share` repeatedly inside `Host.waitFor` and reads the next started activity. With the guard in place, early clicks start nothing, so `getNextStartedActivity` can return null. The test has to treat that as "not ready yet" and return false instead of dereferencing it. It should still confirm that the shared text eventually contains "/uploads/".